The retailer follow endpoints, followBrand and unfollowBrand, are typed as streams that could emit many items. Each is really a single HTTP call with exactly one response. Their return types should say that plainly, matching the other retailer network APIs, so callers handle one result or one error.

Right now RetailerFollowService declares followBrand (a POST) and unfollowBrand (a DELETE) as returning RxJava 3 Observable of FollowRetailerBrandResponse and UnfollowRetailerBrandResponse. Retrofit's adapter gives back a cold stream that fires one request, emits one item and completes. The Observable type hides that, so callers have to reason about zero or many emissions and a separate completion. Single states the one-value-or-error contract directly. I'm converting the other network interfaces in this package the same way, for example PromotionalEventApi, AlertBannerApi and InsiderApi, so these two should follow for consistency. Completable is the other option the code suggests, and PendingFollowService already uses it. I don't choose it because callers may read the follow or unfollow response body.

Only the import and the two return types need to change. The RxJava 3 Retrofit call adapter probably supports Single already, but that still needs a check. Every caller of followBrand and unfollowBrand needs a look for Observable-only operators, such as flatMap into an Observable, or subscriber code that listens for onComplete, and those callers may need adapting. Test fakes that return Observable.just should change to Single.just. A test should pin down that each call emits its response exactly once and that a failed request reaches onError.